FriendApi carries a second set of "contact" names, such as getContactHome and getContactList, that just forward to the real wrappers. The user-info fetch is also called through a method named updateMobile even though it only loads user info. These names hide which endpoint is hit. Callers should use one clear name per request, with the alias layer gone and behaviour unchanged.

ContactMainPresenter reaches the server three ways. loadContacts calls NetworkApiHelper's updateMobile with the token and two empty strings and reads a UserInfoEntity. searchFriends calls FriendApi.getContactList. refreshContacts calls FriendApi.getContactHome. The two FriendApi names are one-line aliases that return getRelationsByTypeWithParams and getFriendsHome directly. So I can point each call at the underlying wrapper, pass the same arguments in the same positions, and the request does not change. The updateMobile call becomes bindMobile, which matches the other presenters. I still need to check on the NetworkApiHelper side that bindMobile is the same request and that updateMobile does not keep callers elsewhere.

I am removing the whole alias block rather than only the aliases this file uses. Keeping some of them would leave two names for one endpoint. That means every caller of addContact, getContactInfo, getRelationsByType, getRequestList, getSearchExtra and searchContacts has to move to its real name in the same change, or the build breaks. The compiler will catch any I miss. A test only needs to pin down that searchFriends and refreshContacts send the same endpoint and arguments as before.